The mic sensitivity recording-volume view can leave its volume poll thread running after the view is detached. The stop signal may never be seen, and the view's attach/detach overrides skip the parent's lifecycle handling. The view should start and stop polling reliably with its window attachment.

Today onAttachedToWindow starts a VolumePollThread if none exists. onDetachedFromWindow sets pollThread.running to false and relies on the thread noticing the flag after its current sleep, which the comment puts at about 25 ms. The trouble is that running is a plain boolean written on the UI thread and read in the poll loop on another thread. Without a happens-before edge, the JIT may hoist the read, and the thread could spin forever holding the view. Marking the field volatile is the smallest fix. It fits a single-writer stop flag better than interrupting the thread, because interrupt would also need the sleep's InterruptedException handled inside the run loop.

Separately, both overrides are final but never call super. The View base class, and probably ViewMeasured too, does its own attach/detach work, so I call super first in each. Other subclasses of ViewMeasured may have the same omission and need a look. A test should attach and then detach the view, and check that the poll thread finishes soon after, for example by joining it with a timeout.